The application setup configures the shared image loader through calls named a, b, c, d and e. From these names nobody can tell what is being set. The configuration should read clearly and state what it sets: loading image, failure image, memory cache, disk cache and thread pool size. The behaviour should stay the same.

In MyApplication's onCreate, bitmapUtils comes from BitmapUtilsHolder.getBitmapUtils(this) and is configured with a(R.drawable.empty_photo), b(R.drawable.empty_photo), c(true), d(true) and e(3). Mixed in among them is one readable call, configDefaultBitmapConfig(Bitmap.Config.RGB_565). The single-letter names are unclear. Judging by the arguments, they probably set the default loading image, the default failure image, memory caching, disk caching and a thread pool size of 3. I'm renaming them to match the existing config-prefixed method instead of adding comments, because the method names then document themselves.

The arguments and call order stay as they are. Only the names change. The bitmap utility class needs matching public methods named configDefaultLoadingImage, configDefaultLoadFailedImage, configMemoryCacheEnabled, configDiskCacheEnabled and configThreadPoolSize. Any other callers of a through e also need a look. A simple check should pin this down: after startup, placeholder images still show and the caches behave as before.